Several source files have imports appended in a loose block at the bottom of the import section, after the `org.greenrobot` or `retrofit2` imports, instead of sitting with the other `com.bridenia`, `com.flyco` and `loanmoduletwo` imports. The main activity's `initView` and the splash screen also cast `findViewById` results to `CommonTabLayout`, `ViewPager` and `ImageView`, though the assignment already fixes the type. This makes the files harder to read and review and causes noisy merges. Tidy both so each import sits with its package group and the casts are gone. Runtime behaviour must not change.

In the main activity, the import section starts with a grouped run: androidx, then `com.alibaba`, `com.flyco.tablayout.CommonTabLayout`, the `com.bridenia` lib and `shmodulejietiao` imports, `java.util`, and EventBus. After `org.greenrobot.eventbus.Subscribe` and a blank line comes a second, unordered block. It holds `ApiConfig`, `OnTabSelectListener`, `PrivacyDialog`, `SwitchEvent`, `CustomTabEntity` and thirteen `loanmoduletwo` template fragments, with `Template104QuickLoanFragment` placed before `Template104LoanListFragment`. It looks as though imports were tacked on whenever a new template tab was wired in, and nobody merged them back into the groups. The same pattern shows up in the test for this screen, in `JTHomeFragment19`, in `HttpUtil`, and in `SplashActivity`.

I want to fold each stray import into the group its package belongs to and drop the trailing block. In the main activity that means the two `com.flyco.tablayout.listener` types go right after `CommonTabLayout`, and `PrivacyDialog` goes ahead of the lib imports. `ApiConfig` joins the other `com.bridenia.lib` entries, the template fragments form one sorted run between the lib utils and `shmodulejietiao`, and `SwitchEvent` sits beside the other `shmodulejietiao` imports. I could reorder the whole file strictly alphabetically. The existing order already puts `com.flyco` ahead of `com.bridenia`, though, and rewriting that would create churn that has nothing to do with the problem. So I keep the current grouping and only put the strays where their neighbours already are.

The second cleanup is `initView`. It casts `findViewById(R.id.xyk_layout)` to `CommonTabLayout` and `findViewById(R.id.xyk_pager)` to `ViewPager`. The splash screen does the same with `(ImageView)` for `R.id.loan_loading`. `findViewById` is generic on the AndroidX activity classes, and `BaseCommonActivity` probably extends one of them, so the assignment target infers the type and the casts add nothing. If a view with that id ever had the wrong type, the failure would still be a `ClassCastException` at the assignment, so dropping the cast does not change any edge case. I still need to confirm `BaseCommonActivity`'s superclass. If it were a plain platform `Activity` on an older API level, the generic signature might not be available and the casts would have to stay.

Import order has no effect on compiled output, and none of these moves changes which class a simple name resolves to. Each moved import is the same fully qualified name as before; it only moves position. No import is added or dropped as a result, so there is nothing new to resolve. The field types of `tabLayout` and `viewPager` stay the same, and `setOffscreenPageLimit(6)` stays where it is.

Beyond the main activity, the same reshuffle applies to the main-screen test, `JTHomeFragment19`, `HttpUtil` and `SplashActivity`. The splash screen also loses its `ImageView` cast. It makes sense to do these together so the pattern is gone from the codebase in one pass and does not reappear through copy-paste. Other files probably carry the same trailing-block habit, and a quick search for imports after the `org.` or `retrofit2` group would find them.

There is no new behaviour to test. What I need to confirm is that the modules still compile without unused or duplicate import warnings. The existing Robolectric tests for the template picker and main screen should keep passing untouched: tabs by template, login redirect, privacy dialog, back key. Those tests exercise `initView` and the tab setup that depend on these imports, so if they stay green, the cleanup changed nothing at runtime.